The main page gives no way to leave the kiosk-style client by drawing on the screen. A user should be able to draw the exit gesture, a Z, over the page and get the exit confirmation dialog. This matters because the client otherwise offers no easy way out.

Right now MainActivity's onCreate registers itself with the Application's activity list, sets the activity_main layout, and goes on to prepare the package folder. Nothing listens for a drawn gesture, so a Z traced on the page does nothing. The gesture handling already exists in the widget package as GestureOverlay, and the layout probably carries a GestureOverlayView with id default_gov, since the test looks it up there. So I only need to hook it up. I do that right after setContentView, because the overlay has to find its view in the inflated layout. I create a GestureOverlay, call getInstance(this), then findViewById(this).

That instance-then-getInstance pattern is odd, but it is the API the widget exposes, so I follow it rather than reworking the widget. The MainActivityTest helper drawExitGesture sends a slightly imperfect Z to default_gov, since a hand never draws the stored Z exactly. A test should check that such a stroke brings up the exit AlertDialog. Whether other strokes must leave the dialog closed depends on what GestureOverlay matches, so I still need to look at that.